In search, tapping an entry from the search history (shown while the box is empty) is handled like tapping a suggestion, so it opens an unrelated course or fails. It should fill in the term and show that term's results. Also, the course page opened from a search result should receive the chosen course itself, not only its id.

The row click handler treats every row other than "clear history" as a suggestion. After it sets the text, records the history and hides search_listview, it takes new_items_list.get(position). That indexing only fits when the list holds suggestions. With an empty box the list holds history entries, so position points into the wrong list. That can open the wrong course or run past the end of new_items_list. I read whether the box was empty before calling setText, because setText changes that state. For a history row I then set what to 3 and return, so the search started by the new text probably shows the term's results instead of jumping to a course. I prefer this to checking which adapter is attached, because it follows the same empty-text rule that decides what the list shows. A box holding only spaces counts as non-empty.

On a result click I also put the course item in the intent under "course". I need to check that ShowNeedActivity reads that extra and that course can be put into an intent. Tests should cover three things: tapping a history entry lists that term's results and opens no course page, a suggestion still opens its own course, and a result opens the course page with that course.